In practice mode, a right answer shows its feedback, and then the child must tap again before the next problem appears. The daily challenge already moves on by itself a moment after an answer. Practice should do the same: after a correct answer, it should go on to the next problem after a short wait. A tap during that wait should still move on at once, and only one step should happen.

Today checkAnswer in PracticeViewModel checks the typed answer under the daily challenge's rules: three tries, then locked. It builds a throwaway DailyChallengeState around the current session and passes it to DailyChallengeUpdater.submitAnswer. It then writes the new session, clears typedAnswer, sets the feedback, and bumps shakeTrigger only when the answer is wrong. Going on to the next problem is left to submitAnswer, which only runs when the user taps. The daily screen already has a delayedRefresh coroutine body that waits 600 ms and then calls refreshToday.

I'll add an overload of delayedRefresh that takes a PracticeViewModel, waits the same 600 ms, and calls submitAnswer. That keeps both screens on one timing and one helper, so I don't need a second timer in the view model. In checkAnswer, when the answer is correct, I launch that body in the view model's scope and keep the handle in this.job. I only do this for a correct answer, because a wrong one must leave the child on the same problem to try again. I expect submitAnswer to cancel the pending job when it is tapped first, but I still need to check that it cancels this.job. If it doesn't, a tap followed by the timer would skip a problem. A test should pin down three things: a correct answer moves on after the wait with no tap, a tap inside the wait moves on only once, and a wrong answer never moves on by itself.